MyApplicationTest calls MyApplication.isNumeric directly, which ties the suite to an internal helper of the activation retry. That helper should be free to change or go away. The activation retry behaviour itself must stay covered by tests.

Today the suite has a test, isNumericAcceptsDigitsOnly, that asserts "15" is numeric and that "1.5", "-1" and "5m" are not. That test exists only because the retry reads its minutes from an all-digit message. The behaviour that matters is already covered by the next test: a 404 that carries minutes repeats the activation post against the cron path after that many minutes, and other failures are not retried. Keeping a direct call to isNumeric would stop me from removing the helper or changing its visibility without breaking compilation. So I drop the test instead of rewriting it. Related tests elsewhere are also going, such as the direct isFastClick reflection test and the bridge appUpdate part, so this fits the same clean-up.

Once the test is gone, assertTrue and assertFalse are probably unused in this class, so their imports go too, and assertEquals stays. The digit-only rule still needs to be protected through the retry path. I should check that the remaining retry test sends a message that is not all digits, such as a decimal, negative or suffixed value, and expects no repeat. If it doesn't, that case should be added there.